Screens that show the applied keyboard theme, or which color and LED themes are unlocked and which are downloaded, read these preferences themselves and do not update when the keyboard changes them. They should read this state from one shared place that offers both current values and live updates, and it should be reachable through the app's component container.

AppComponent is a hand-written container that builds its singletons lazily from the Application. premiumHelper is already exposed this way as PremiumHelperImpl(application). The new ThemeAppliedHelperImpl only needs an application Context, through its @Inject constructor with @ApplicationContext. So the simplest fit is one more lazy property, themeAppliedHelper, typed as the ThemeAppliedHelper interface and built with the application. That follows the premiumHelper pattern, and callers depend only on the interface. The two imports come along with it.

Because the property is lazy, this helper reads no SharedPreferences until something first asks for it. Call sites that read the unlock and download lists, or the style-theme keys, directly probably need to move over to this helper, and that still needs a look. A test should check that the same instance comes back on repeated access. It should also check that adding an id twice leaves it in the list only once, and that a missing or unparseable style theme gives ThemeStyle.None.